The retry/reset action does not build cleanly. Its counter bump calls a helper whose name does not say it works on an integer state. Its last branch reads an online-video base text style that nothing defines yet. It should compile, and bump the counter by one in every mode as before.

Right now `RetryResetAction` switches on `mode`. Modes 0 to 3 only bump the counter. Mode 4 first sets `YoutubeStates.overlayState.value` to null and then bumps it. Every other mode reads `YoutubeStyles.baseStyle` as a bare expression and then bumps it. Each bump casts `taskId` to `androidx.compose.runtime.n0_2`, a type whose name is unclear, and calls `UiHelpers.increment` with 1. A generic `increment` name hides that the call changes an integer state holder, and it probably clashes with or misses the helper the project actually provides. So I am pointing all three calls at an explicitly named `incrementIntState`, keeping the same argument of 1 and the same cast. I am not reworking the branches.

The else branch still needs its style to exist, so a `YoutubeStyles` object has to come with this. Its `baseStyle` is a `TextStyle` coloured with `YoutubeColors.text`. A test should pin down three things. Every mode raises the state by exactly one. Mode 4 leaves the overlay null. An out-of-range mode reads the style without failing.